The ad cache declares its background scope with a custom project-specific scope type instead of the standard coroutine scope type. The declared type should be the standard one, so the cache matches the other background components and its scope works with code that expects ordinary coroutine scopes.

AdCache holds a public `scope` field built by `StringDecoder.createScope(DispatcherPool.background)`, but the field is declared as `scopes.WorkScope`. RequestLimiter does the same thing with its own `scopes.JobScope`, and it is moving to `kotlinx.coroutines.CoroutineScope`. Having several wrapper types for one concept makes it unclear what `createScope` returns. It also makes it awkward to pass these scopes to launch helpers such as `Closeables.launch`. I am switching AdCache's field type to `CoroutineScope` and swapping the import to match, so the declared type should fit whatever `createScope` actually hands back.

The initializer and the dispatcher it uses stay exactly as they are. Only the declared type and the import change. I still need to check two things elsewhere. First, that `createScope` returns `CoroutineScope`, or a subtype of it, so the assignment compiles. Second, that nothing reads `AdCache.scope` as a `WorkScope` or calls members that only `WorkScope` has. If `WorkScope` ends up with no users, it can probably be removed. A compile check is the main guard here. A small test could also assert that `scope` is a `CoroutineScope` and can launch work on the background dispatcher.